In the serial-port print task, the local variable that holds the job queue is called `printer`. It is a `PrinterManager` used only as a queue to take jobs from and clear, so readers take it for a printer handle. Rename it to say what it holds, with no change in behaviour.

In case 0 of `SerialPortTask.run`, `this.queue` is cast to `PrinterManager` and stored in a local named `printer`. The loop then calls `printer.take().data` to get each job's bytes. On `InterruptedException` it synchronizes on `printer` and calls `printer.queue.removeAllElements()`. Nearby code talks about the printer device itself: waking it, whether it is `recognised`, idle time. So a local called `printer` that is really the job queue blurs two different things. I will rename it `printQueue` in all three places: the cast, the `take()` call, and the synchronized block with its `removeAllElements()`. Type, cast and lock object stay the same.

I am not renaming the `PrinterManager` class itself. That would reach into other files and is more than this cleanup needs. The interface-variable renames in `EscPosBitmapPrinter` are the same kind of tidy-up. Since the lock object and call order do not change, no new test is needed. Existing behaviour, such as the queue being emptied when the thread is interrupted, should still pass as it does now.